The banking history area does not show money transfer history. Other services, such as FD, Micro ATM, mini statement and POS machine reports, each have their own history list, but money transfers do not. Users need to look up past transfers and see who received them and into which account.

The banking history tests already cover several fragments, such as History_FD_Fragment, the Micro ATM ones, History_MiniStatement_Fragment and History_POSMachineReport_Fragment. They follow one pattern: record a stub response, open the fragment, then check the rendered text with shown(f). Money transfer has no fragment in this set, so I am adding a History_MoneyTransfer_Fragment that follows the same structure instead of building a separate screen. I also need to register it wherever the other history fragments are wired into navigation, and that wiring still needs a look.

The server's field names look odd. The beneficiary account key is spelled "Beneficaly_Account_No", and the fragment has to read that exact key, not a corrected spelling. For the test, I record a "money_transfer" response with amount 2000, customer and beneficiary names, the account number, a surcharge of 10.00 and a total of 2010.00. The test then asserts that both the beneficiary name "Gopal Das" and the account number "33445566778" appear. This confirms the list binds those fields and is not rendering an empty view.